When the phone's region is a country missing from the sign-in country list, such as the Isle of Man, the screen shows a default country, but a number typed in is not handled as belonging to that shown country. Sign-in should use the country the user sees.

Today the sign-in screen probably picks its initial country from the device locale. If that country is not in the list, the picker falls back to a default entry. The number check or formatting, though, seems to still read the locale's region rather than the selected entry. So a user in the Isle of Man sees one country and gets their number judged against another, and sending the code fails or goes to the wrong place. I want one source of truth: whatever country the picker displays is the one the number is parsed with. Patching the locale lookup alone would not be enough, because the shown entry and the region used for parsing could still drift apart.

The fix itself sits in the sign-in code, which I still need to trace. Listed locales must keep working as before. For the test, I set the Robolectric qualifier to en-rIM on a new case in SignInTest. It runs the existing sendCode helper with a bare national number, 2015550101, which probably fits the default country, and checks that the code is sent.